Under Robolectric, ARouter's state is static and survives from one test's app to the next, so the app's own ARouter start does nothing after the first test. Every test that routes has to reset ARouter by hand, each in its own way. Instead, every test's app should start ARouter fresh, as a device does in a new process, without per-test workarounds.

The test lifecycle plugin already prepares each test's environment before the app is created. It starts the stub servers and gives the device an ANDROID_ID through Settings.Secure and Settings.System. ARouter, however, keeps hasInit and LogisticsCenter's state in statics. Once an earlier test's app has called ARouter.init, the next app's init is skipped and the router keeps pointing at a dead app. LoginTest works around this with startRouter, and FollowTest with a RoutedApplication subclass. Both clear hasInit, and LoginTest also calls LogisticsCenter.suspend, each in its own way.

I want a single reset in the plugin, in the same hook that sets ANDROID_ID, so it runs before each app's onCreate. It sets the static hasInit back to false with ReflectionHelpers and calls LogisticsCenter.suspend. The app's own ARouter.init then starts it from scratch for every test. With that in place, the two tests drop their ARouter code, and FollowTest drops its custom application.

Those tests also wrote ARouter's route-name cache into SharedPreferences, and they stop doing that. I still need to check how routes are found without that cache. A test should pin down that starWhileSignedOutOpensSignIn opens LoginActivity, and that the follow tests still route, whatever order they run in.